In the language selection screen, the local variable that holds the labels for the language wheel is called `showNumbers`. That name is misleading because the list holds language names, not numbers. Anyone reading the setup code has to work out what the list really contains. I want the variable named for what it holds, so the code that picks the label array from the saved language preference reads clearly. The screen's behaviour must stay exactly the same: the same labels and the same wheel setup.

Right now the activity reads the saved "setlanguage" preference, defaulting to -1, into `selectedLanguage`. It then switches on that value to choose one of three string arrays: `languages_zh`, `languages_th` or `languages_en`. For case 1 it also checks the system locale to decide which array to use. The result goes into a local list named `showNumbers`, which is passed to `languageWheel.setItems`. The name looks like a leftover from some other use of a wheel view. It describes the contents wrongly, since every branch loads language labels.

The fix is a local rename to `languageNames`. I'll change the declaration, each assignment in the switch branches, and the `setItems` call. It's a local inside this method, so nothing outside it can depend on the name, and no other file needs to change. I considered restructuring the switch, for example assigning the array resource id and calling `Arrays.asList` only once. I'm keeping this purely a rename so the behaviour can't shift, including the case 1 locale logic and the default branch that covers 3, -1 and unknown values. The existing comment already describes that fallback and still holds.

There is no behaviour to pin down beyond what already exists, so nothing new needs testing. If coverage exists or gets added, it should check a few things: saved value 2 yields the Chinese labels, 4 yields Thai, and -1 or 3 yield English. The offset of 1 and the initial selection should also stay unchanged. A compile check confirms that no reference to the old name is left.